Two kinds of item in the choice skip routing open the wrong page. Type 18 items, which are government questions, are sent to a route under the square module and not the government one. The survey, activity and enroll lists append the raw id straight onto the path, so the id never reaches the page. Both should open the correct screen with the right item.

ChoiceSkip builds zyrm:// URIs and passes them to UIRouter.getInstance().openUri. In the numeric switch, case 18 builds "zyrm://square/govern_question_detial?pid=" plus item.newsid. That host is wrong: the govern question detail page probably belongs to the government module, so the host should be government. I'm keeping the path segment govern_question_detial exactly as it is, misspelling included, because the target page is most likely registered under that spelling, and correcting it here would break the match. I should still confirm the registered path under the government host. The pid parameter and item.newsid stay unchanged.

In the string switch, "surveylist", "activelist" and "enrolllist" all fall through to "zyrm://square/activelist" + id. That glues the id onto the path, giving something like activelist123, which will not match the route and does not deliver the id. The fix is to pass it as a query parameter, ?id=. The parameter name id is my guess at what the activelist page reads, so that still needs checking. A test should assert the exact URI each case builds, including when id is empty.